The WiFi settings screen still uses the older device-id lookup, error-display helper and byte-to-string helper, while the rest of the app is moving to one shared set for device config requests. Because of this, the screen may address a different device id than other screens and handle replies differently. It should read and save the "Frequent.Wifi" config for the same device as the other screens, and show load failures and parse replies the same way they do.

Right now initDeviceState requests "Frequent.Wifi" with getDeviceId(), and the save path sends the edited config back with getDeviceId(). When result 5128 arrives, a negative arg1 goes to ProgressHelper.showResultError. Otherwise a new WiFiAPConfigJP is built from ByteUtils.getString(msgContent.pData) and the form is filled. Save only acts when wifiConfig is non-null. It copies the trimmed SSID and the enable switch state (equal to 1) into the config, sends it, shows a toast, and closes every activity except MyEyeMainActivity.

The other screens are switching to getDeviceId2(), ProgressHelper.showError and ByteUtils.bytesToString. MonitorActivity already addresses its config and stream calls this way, and HardDiskInfoActivity addresses its "NetWork.SetEnableVideo" request this way. The new AboutWorkActivity reads DeviceManager's currentDevId2 directly, so getDeviceId2 probably returns that value; I still need to check this in BaseActivity. I could keep a local alias for the old names, but then the screen would stay on a lookup that may give a different id. Moving the get, the set and the reply handling to the shared helpers together keeps read and write pointed at the same device. Changing only one of the two calls could read from one device and save to another.

The failure path stays as it is: on an error wifiConfig stays null, so Save sends nothing. A test should check three things. Both the get and the set for "Frequent.Wifi" use the same id as getDeviceId2(). A negative 5128 result shows the error and leaves Save doing nothing. A good payload turned into a string with bytesToString parses into a config that shows the right SSID and enable state.